The ambulance service list screen has its locality and city-filter endpoint addresses written inline as literal strings. Pointing the app at a different backend means hunting down and editing each literal. These requests should follow the app's shared endpoint configuration, as other screens do.

In this fragment, getLocality and the background task that fills alCityForFilter and city_names each build a POST StringRequest against a hardcoded address. If the server moves, these calls keep hitting the old host while the rest of the app follows the configuration. I want them to read their addresses from hazel.com.petKonnect.Services.Config. For the locality call I reuse Config.SPDISPLAYCITY, the constant other screens in this change also use for locality. For the ambulance-type city filter there probably isn't a dedicated constant, so I build it from Config.BASE_URL plus "filterCityByAmbulanceType". I still need to confirm that BASE_URL ends with a slash.

Everything else stays untouched: the listeners, the substring check for "success", the clearing of lists, and the request parameters. Only the target address changes. The same kind of substitution is happening across other screens (feedback, team, breed, search). A test should check that both requests go to addresses derived from Config, and that the existing parsing still works against responses from the configured backend.